In the finance panel, the category filter chips and the "Abierto ahora" switch are wired to shared helpers whose names say nothing about what they do. The panel should point at clearly named helpers, keep working exactly as now, and be easier to read and maintain.

Right now each category chip remembers a click handler built as a ThunkAction from callback3, selectedCategory, the chip's category and action type 10. It is rebuilt only when shouldUpdate is set or nothing is cached yet. The open-now row goes through ChartIcons.LabeledSwitch with the label, expanded, callback1 and flags 6 and 120. Neither name tells a reader what the code does. This looks like part of a wider renaming of shared helpers: elsewhere, card helpers move to ChartIcons.scaffold, findRate becomes rateBetween, and a currency row's handler becomes ChipLambda.

I will point the chip handler at CategoryToggleAction and the switch at ChartIcons.switchRow. The arguments, the action byte, the remember/update logic and the call flags all stay as they are. I am not changing signatures, because the renamed classes probably still dispatch on the action byte. Every other call site of the old names needs updating too, so I still need to search for them. A test should check that tapping a chip still sends the right category through callback3 and marks it selected, and that the switch still reflects expanded and fires callback1.